The dialog in ShowDialogFragment that shows gifs reads a config.prop file, either from the app's assets or from a folder on disk. It never closes the stream it opens for this. Each time the dialog loads its gif set, a file handle leaks. The dialog should read the config and then release the file every time, whether or not loading succeeds.

In both branches that set up gifFiles, the code passes a freshly opened stream straight into config.load. In the assets branch that is context.getAssets().open(gifDirParent + "/config.prop"), and in the disk branch it is new FileInputStream(gifDirParent + "/config.prop"). Properties.load does not close the stream it reads, and nothing keeps a reference to it, so the handle stays open until garbage collection gets to it. If load throws partway through, the stream is also left open. Opening the dialog again and again builds up these leaks.

I will open each stream as a resource in try-with-resources, typed as InputStream so both branches look the same, and pass it to config.load. That closes the stream on every path without adding a finally block. A failed open still lands in the existing IOException catch, which only logs, so a missing config.prop still means each gif plays once. An exception thrown by close is also caught there. I need to import java.io.InputStream. A test could load the dialog many times with a config present and with it missing, and check that the config values still apply in the first case and nothing crashes in the second.